Pressing play on a bird's page makes no sound. The handler loads the bird's sound into the media player, but then it saves that sound as the ringtone instead of playing it. Any failure is swallowed without a word. Play should start the selected bird's sound, and if something goes wrong the user should see an error message instead of nothing.

In onClick I look up the raw resource through soundsMain at player.position, open an AssetFileDescriptor and call setDataSource on the player's mediaPlayer. After that the handler calls saveAsRingtone(position) rather than prepare and start. So the click sets the ringtone and never plays anything, and the empty catch hides every failure. The fix is to close the descriptor once setDataSource has taken it, then call prepare() and start() in the same try. Preparing synchronously is fine for a short local raw file and keeps this small, with no async callback to track. Ringtone saving has its own container click and does not belong here.

In the catch I show a long Toast with R.string.error_unknown. onClick runs on the main thread, so the Toast can be made directly. The stop thread needs runOnUiThread for this, but this handler does not. I also fix the stale comment that names rawSoundIds. A test should call onClick on a player fragment and then assert that mediaPlayer.isPlaying() is true.